Many Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper until a result appears or a timeout passes. The goal is a single shared version that every test uses, so timeout and looper behaviour stay consistent and are maintained in one place.

Right now CreateTaskActivityTest defines a private `waitFor` that loops for up to 10,000 ms, calls `ShadowLooper.idleMainLooper()`, returns the first non-null result of `find()`, sleeps 20 ms between tries, and returns null on timeout. The same body appears in the cycle settings, calendar, profile settings, self-care, weight and other tests. There is also a public top-level `waitFor` in a Compose semantics helper file that uses 15,000 ms instead. All these copies drift apart independently.

I'm moving a single `waitFor` into a `host` package, with the timeout as a defaulted parameter of 10,000 ms. That keeps every existing call site working unchanged. The Compose helper's callers lose their top-level function, so they probably need to import `host.waitFor` and pass 15,000 ms, or use the new `runUntil`, to keep their longer wait. That needs checking. In this test I delete the private function and import `host.waitFor`. The `ShadowLooper` import may be unused afterwards, even though `shadowOf` is used for the result code, so I should look at it. The existing assertions on `isFinishing` and `RESULT_OK` should keep passing as before.